The end-to-end job tests drive the app by calling performClick on views directly. They also go through ARouter shortcuts, such as logging out via goQuitLogin. Because of this, a test can pass by clicking a view that a person could never reach: one that is hidden, has zero size, or is not itself clickable. Taps also fire faster than the app's 500 ms debounce allows. Each test file carries its own copy of the click and find-text helpers. All tests should instead tap the way a person does: only on views shown on screen, at a person's pace, and with logout done through the real 我的 → 系统设置 → 退出登录 → 确定 path.

Today the shared host class and the individual job tests click views by calling performClick straight on them. enterWithPost clicks the post row and btn_login that way. openTab clicks the tab child and then idles. confirmLatestDialog walks the dialog's decor view for a "确定" TextView and clicks it. signIn logs a worker out with ARouterUtils.goQuitLogin() and then clears the next started activities. None of these checks that the view is shown or has a size. So a test can pass on a button that is GONE, or on a row the user could never hit, and that is exactly the kind of regression these tests should catch. Some other test helpers (a tap that sleeps 600 ms, and click/clickText text finders) already exist in separate files, each slightly different.

I want one tap(view) on AppHost that acts like a finger. First it checks that the view is shown and has a non-zero width and height. If that check fails, the message names the view by its resource entry name (or class name) and its text, and says whether the view was not shown or what size it had. Next comes dispatch. A finger lands on the nearest clickable view, so I walk up the parents until I find one that is clickable. The walk stops early when the parent is an AdapterView: a cell in a ListView or GridView with no click of its own is really the list's item click. In that case I call performItemClick with getPositionForView and getItemIdAtPosition. If neither a clickable ancestor nor a list is found, I fail, because the tap reaches nothing that takes it.

For pacing, I keep the time of the last tap in a companion object and sleep only for whatever remains of 600 ms since then. The app drops taps within 500 ms, and 600 gives some margin. Sleeping the full 600 ms every time, as the old helper did, would waste time across a long test. The companion is private and shared by every host instance, which is fine since tests run in sequence. After the tap I idle.

A second overload, tap(root, text), waits with waitUntil for findText to find the text under root, then taps what it found. That lets confirmLatestDialog collapse to a single call. The per-file text finders can go. MineJobTest's clickText also had a note that DialogX shows dialogs on the last resumed activity; its callers need a look when I move them over.

Logout becomes logOut(main). It opens tab 4 (我的), taps item_system, opens the settings activity that starts, taps btn_un_login, taps "确定" in the settings window, and checks that waitStarted reports LoginActivity. signIn calls logOut when CacheUtil.isLogin() is true, and the ARouterUtils import is dropped. One edge case: logOut needs mainActivity to be set. A login left over from a previous session with no MainActivity would now fail the check instead of quietly logging out, and I should keep an eye out for that.

Moving the other tests onto the strict tap may expose spots where they clicked views a person cannot reach. In EventJobsTest, tvReset sits in the filter panel, and 确定 closes that panel, so the test has to reopen search before it taps reset. The toolbar save should be tapped through its menu_save view instead of performIdentifierAction. These failures are the point of the change. The shared tap should be checked by the existing flows plus cases that pin its rules: a hidden view fails with a clear message, and a grid cell dispatches as an item click.